Ad-loading code in several places sizes ad views and load parameters with bare -1 and -2 numbers. Readers need comments to know these mean match parent and wrap content. The wanted outcome is for the sizing code to say what it means directly, so it is easier to read and harder to misuse.

In AdTestLoadListener, each AdView from activity.adViews goes into activity.adContainer through addView(view, -1, -2). A comment is the only thing telling the reader that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same numbers show up in BannerAdListener.onRenderSuccess, in ViewAdLoadListener, and in the width and height fields set by ResultAdManager and BannerAdController. I'll replace them with the ViewGroup.LayoutParams constants. Those constants are what the framework defines for these values, so behaviour stays the same, and once the code names them the explanatory comment can go.

This file needs an android.view.ViewGroup import. The loop body stays as it is apart from the addView arguments: setActiveListener and the Logger.d call do not change. The other classes get the same substitution, and some of them need the import too. config.width in BannerAdListener is left as it is. In the two config classes, listWidth and the timeouts also stay. No test should see a change in layout, because the values are the same integers as before.